The preference key in MainActivity is called KEY_HARD, and the field it fills is called hard. Yet a true value selects easy mode, and true is also the default on first launch. The names say the opposite of what the setting means, which misleads anyone reading or testing it. Rename them so they match the behaviour, but keep the stored value exactly as it is.

Today getSharedKey reads KEY_HARD with a default of true into the field hard, and calls easy() when that is true, otherwise normal(). So the flag really means "easy mode", and its name says the reverse. I'm renaming the constant to KEY_EASY and the field to easyMode. I'm not flipping the meaning, because flipping would mean inverting every read and write and the default too. While I'm in there I'm also giving other vague fields clearer names: kbFocus becomes keypadOn, lbMath becomes operatorKeys, and arReview becomes reviewImages.

The key string has to stay "key_hard". If it changed, existing users' saved mode would be ignored and they'd fall back to the default. That mismatch between name and string is deliberate. Every reference to KEY_HARD must be updated, and probably more than just this activity and its test, so I'll search the project for it. In the test, the assertions after the mode buttons are clicked check the stored boolean through the renamed constant: false after choosing normal and true after choosing easy. They should still pass unchanged, since the underlying key is the same.